The video player's time-label code casts values to int that are already ints: the result of getDuration() divided by 1000, and getCurrentPosition() divided by 1000. These redundant casts add noise and raise warnings. I want them gone without changing the displayed times.

GetTotalTime stores mMediaPlayer.getDuration() in mTotal_time and divides it by 1000 to get whole seconds. The current-position code does the same with getCurrentPosition(), but only while mIsPlayingFlag is set, so the label otherwise shows 00:00:00. Both results are wrapped in (int). MediaPlayer returns int from both methods, and mTotal_time is probably an int field, so the division is already int and the cast does nothing. I need to confirm the field's declared type first, because the code only compiles without the cast if it is int or narrower. I am only dropping the casts. I am not widening anything to long or changing how seconds are computed.

Integer division still truncates toward zero exactly as before, so the h, m and s split is unchanged. A check should pin the formatting, for example 3725000 ms rendering as 01:02:05, and confirm the label still reads 00:00:00 when not playing. The other changes in the wider cleanup do not affect this logic.